The game-state query that tells whether a scene object has already been used is called checkWithFactor, a name that says nothing about what it answers. The same goes for the save-state accessors named getSettings and setSettings. Reward handling and scene spawning read wrongly because of this. These should read clearly so the game logic is easy to follow and maintain, with no change in behaviour.

In RewardHandler, both the case 1 path and the later path ask owner.getState().checkWithFactor(owner.sceneId, slotId) and bail out with false when it is true. So the call plainly means "this object in this scene has already been used or collected", and a second reward must not be granted. GameScene uses it the same way when spawning objects: it skips the used-state handling when the call returns false. The name suggests some factor check and hides that meaning. I'm renaming the query to isObjectUsed without changing its signature or semantics. I'm keeping the boolean's polarity so every caller just swaps the name, and the early-return guards stay exactly as they are.

The rename has to reach every caller, or the build breaks. That means RewardHandler's two sites, GameScene's two spawn loops, and probably other places that still need a search. In the same cleanup, SaveState's two bytes currently go through getSettings and setSettings. I'm renaming those to getPlayTime and setPlayTime, keeping the byte order so existing saves still load. A test should confirm that a used slot still yields no reward and that save round-trips are unchanged.